The Information model cannot take the field names used by the backend API and the local database records. Records use names such as date, linkUrl, picUrl, id, collectCount, essence, status, summary and targetUrl, and there is nothing in the model for them to fill. Information should accept those names, filling matching existing fields where they exist, so that API and database data can populate it alongside the other models.

Information has app-side fields now: publishDate, url, imageUrl, isCollected, isDeleted and count, each with setters in the app's naming. Data from the interface and the database uses other property names. A setter-based mapper, or a bean-style deserializer if that is what is used, would find no setDate, setLinkUrl or setPicUrl, so those values are dropped. Some record fields, such as id, collectCount, essence, status, summary and targetUrl, have no place in the class at all. I am not renaming the existing fields, because the UI probably reads them through the current getters. Instead I add alias setters that write into publishDate, url and imageUrl, and new private fields with setters for the rest, grouped under a comment marking them as interface/database fields. Hospital, Post, Circle and Photo get the same treatment.

The new fields are not yet written or read in the Parcelable methods. I still need to check whether writeToParcel and the Parcel constructor should carry them, or whether parcelled copies should drop them. A test should fill an Information through setDate, setLinkUrl and setPicUrl, then confirm that the existing getters return those values.